When a particle repeats (maxOccurs unbounded or greater than 1) and its minOccurs is greater than 1, the computed cardinality says zero-or-more, even though at least one occurrence is required. For example, an element ref with minOccurs 2 and maxOccurs 3 is affected. It should report one-or-more, so that static typing is not looser than the schema.

In Particle's cardinality mapping, the branch for maxOccurs == -1 or maxOccurs > 1 returns ALLOWS_ONE_OR_MORE only when minOccurs == 1. Every other minOccurs falls through to ALLOWS_ZERO_OR_MORE. The comment says so explicitly, but it is wrong for minOccurs of 2 or more: those particles require at least one occurrence, so zero-or-more throws that information away. Fixing this is the smallest correct change. I test minOccurs >= 1 and update the comment to say that 0 alone gives zero-or-more. The non-repeating branches, (0,1), (1,1) and (0,0), I leave as they are.

A test should build a group whose sequence holds an element ref with minOccurs 2 and maxOccurs 3. It then asks the sequence particle, through getElementParticleCardinality, for both the head element and a member of its substitution group, and expects ALLOWS_ONE_OR_MORE in both cases. That covers the substitution path too. The callers that combine cardinalities across sequences probably deserve a look as well.